In the Hijri wall clock screen, the event dots on the calendar do not appear in the intended shiny green. They show up in some wrong colour. Separately, when the user applies a day correction, the calendar's highlighted day and the selected-date text stay on the old date. The calendar then disagrees with the corrected Hijri date. The dots should show the proper green, and a correction should move both the selection and the displayed date text to the corrected day.

Both decorators build their span as DotSpan(7f, R.color.shinyGreen), passing the resource ID where the span expects an actual colour int. The dot is drawn with whatever ARGB value that ID happens to be, not the green defined in resources. The fix is to resolve the colour first with ContextCompat.getColor(this@HijraWallClock, R.color.shinyGreen). That needs the androidx.core ContextCompat import, and it keeps working on older API levels, unlike calling getColor directly on the context. Both decorator sites have the same mistake, so both change.

In the correction handler, currentDate gets shifted by correction and ummu is rebuilt from it. Nothing tells calendarView or selectedDate about the change, so the UI keeps the stale day. I'll clear the selection and mark ummu as selected. Then I'll copy the CalendarDay's year, month and day into a fresh UmmalquraCalendar. When correction is exactly 1 or -1, I'll step it back by -correction before passing its date to getDate, and set selectedDate.text from selectedDateString. That compensation is odd. It probably exists because getDate already applies the correction, but I should check that getDate really does so before relying on it. Other correction values skip it, so those need checking too. A test should confirm the dot colour equals the resolved green. It should also confirm that after a +1 and a -1 correction, both the calendar selection and the selectedDate text show the corrected day.